On Android versions below 7.0 (API 24), the app falls back to English whenever the language follows the system or no language has been saved, so it ignores the device language. The traditional Chinese option also resolves poorly. Older devices should show the system language, and traditional Chinese should resolve to a concrete regional locale.

In LocaleUtils, when the user chooses to follow the system, or when no cached language exists, the current locale comes from LocaleList.getDefault().get(0) on SDK 24 and above. Below 24, the code hard-codes Locale.ENGLISH. On older devices, a Chinese or Japanese system therefore gets English even though "follow system" was requested. Locale.getDefault() gives the process default locale on those versions, which is what LocaleList provides on newer ones. I'm changing both fallback branches the same way and leaving the SDK 24+ path unchanged.

Locale.TRADITIONAL_CHINESE is zh_TW, the same value as TAIWAN, so the two constants can't be told apart. I'm defining TRADITIONAL_CHINESE as zh_HK, which gives it a concrete region of its own. Any code that matches locales against this constant may now behave differently for zh_TW users, and that still needs a look. Tests should check that below SDK 24 the resolved locale equals Locale.getDefault(), and that TRADITIONAL_CHINESE is zh_HK and distinct from TAIWAN.